When a GetDStampSourceRequest is read with constraint checking on, the scale field's range check does not catch out-of-range wire values. The long is cut to an int first, so a huge value can wrap into the valid range and be accepted. Checked reads should reject such values.

Right now the $INDEX_SCALE case reads the value with reader.getLongValue(), casts it straight to int, and passes it to setScale along with reader.isConstraintCheck(). Whatever check setScale does (probably the 1 to 2 range) sees only the narrowed int. A long outside the int range loses its high bits in the cast, so a value far out of range can land on 1 or 2 and pass. The check is only as good as the value it is given.

The fix is to keep the long in a local, and when reader.isConstraintCheck() is true, call RidlUtil.checkConstraint on the long with bounds 1L and 2L, passing $NAME_SCALE and the class name for the error. Only after that do I narrow it and call setScale as before. I leave setScale's int signature alone, since widening it would change the public setter. Unchecked reads stay as they are. Tests should cover a long that wraps to 1 (for example 2^32 + 1) being rejected on a checked read, values 1 and 2 being accepted, and 0 or 3 still failing.